The product detail screen breaks when a product's price is not a plain number, for example "24,50". The shop grid cells are getting the same fix: such a price is shown as given, with no sale. The detail screen should match that, showing the raw price and currency in the normal theme colour, with no struck-through old price and no sale label. The detail screen also decides whether a product is on sale differently from the cells. It compares the price strings, so "10" and "10.00" count as a sale there but not in the grid. Both screens should agree.

In Product_Fragment the price view is filled by formatting Float.parseFloat(product.getLd_price()) with Locale.ENGLISH and "%.2f %s". Nothing catches a NumberFormatException, so a price like "24,50" probably escapes the view setup and the screen fails. The sale decision that follows uses product.getLd_price().equals(product.getLd_old_price()). That is a raw string comparison, although the comment above it says it follows the rule of the MobileShopMainAdapter cells. The adapter compares the two prices as floats with Float.compare, so the two screens disagree whenever the strings differ but the numbers are equal. In the sale branch the old price is parsed with Float.parseFloat too, so a bad old price could fail there as well.

The adapter is being changed to wrap its price formatting and sale decision in a try that catches NumberFormatException, and the detail screen should work the same way. I'll put the formatting, a Float.compare of the parsed price and old price, and the whole sale branch inside one try. The catch writes the price as given with plain "%s %s" and the currency, and uses theme colour 3, the same colour as the no-sale case. I considered checking each string up front with a helper, but one try/catch around the block is simpler, matches the adapter, and covers a bad old price too. Both values are parsed in the comparison before any sale view is touched. So if either one fails, the old price and sale label have not been made visible yet, and the catch only has to reset the price text and colour. I am relying on productOldPrice and saleTextView being hidden by default in the layout, since this code only ever sets them to VISIBLE. That probably holds, but I should check the layout.

If the price parses and the old price does not, the formatted price text is replaced by the raw string in the catch. That shows no sale, the same as the cells. Prices that differ only in formatting, such as "10" and "10.00", now show no sale, in line with the grid. A valid sale keeps the red price, the struck-through old price in theme colour 2 and the label from menu_label_394, as before.

A test should set a price like "24,50" on the affected rows and restore it afterwards. It should check that a grid cell shows the attribute label and "24,50 USD", and that a cell reused from an on-sale product has the old price and sale label GONE. It should then open the product and check that productPrice reads "24,50 USD".